Rewarded-ad adapters hand back rewards through NativeAdDefaults, whose getters are named getAspectRatio and getLabel. So reading a reward's amount means calling "aspect ratio", which is confusing. The reward should be readable by its amount and type names instead, consistently across every adapter.

Today NativeAdDefaults is documented as supplying the aspect ratio and label for native ads. Every rewarded adapter reuses it as a reward carrier. In the Mintegral RewardResult, getAspectRatio parses the reward amount, falling back to 1 for a non-numeric or null value, and getLabel returns the reward name. Pangle, the AdMob-style wrapper, the Max adapter, Liftoff and the LevelPlay manager all do the same. The names don't match what callers actually get. I'd rather rename the abstract methods to getAmount and getType, and rewrite the class doc as a reward, than add a separate reward type. Renaming keeps every existing subclass and the DEFAULT instance working with the same values.

In this file only the overrides and the doc comment change. The parsing logic and its fallback of 1 stay as they are. Every other subclass and caller has to switch to the new names, or it won't compile. Callers in files I haven't touched still need a look. A test should pin down that "10" yields 10 and that "ten" or null yields 1, and that getType returns the reward name.